The installer's step list on the left of the runtime frame ignores the designer's settings for step labels. The colours, fonts and icons chosen for the current, completed and upcoming steps are saved with the project, but at install time every step is drawn in the plain text colour with no icons. The step list should look the way the designer configured it.

Right now InstallerFrame.setPanelList builds its StepListPanel from look.getFontColor(), the bevel setting and nulls for the icons. The per-state values stored on the look are never read: the current, previous and future font colour ints, the font name, style and size for each state, and the label icon paths and names. That is why a saved project loses its step styling at runtime. I'll pass all of them through the fuller StepListPanel constructor, with colours built from the int values, fonts built from name, style and size, and icons loaded from path plus name. The panel is probably not styled until something refreshes it, so the constructor should also call refreshPanelList() right after setPanelList when labels are shown and steps is not empty. Icon paths may be blank, and ImageLoader.loadImage needs a check that it handles that without failing.

The existing InstallerLookTest builds the frame with an empty Vector, so no step list is ever built. I'll give it one step, "Welcome", and set a distinct current-step colour of blue on the look. After a save and load, I'll find the JLabel inside the StepListPanel and call frame.selectPanel(frame, 0). Then I'll assert that the text is "Welcome" and the foreground is blue. That pins down that the chosen colour survives save and load and reaches the runtime label.